In the video grid, deleting a saved video can show the success feedback and refresh the list even when the file was not actually removed. Scrolling also leaves recycled cells showing the previous item's play button and hidden spinner while the new thumbnail loads. Feedback should match what really happened, and every cell should show a loading state until its own thumbnail is ready.

Right now the delete handler checks file1.exists(), calls file1.delete() and ignores what it returns. The media scan (a single-file scan on KitKat and newer, a remount broadcast on older versions), the feedback and the refresh all sit inside that exists() branch. So a delete that fails still reports success and rescans. The fix is to require both exists() and the result of delete() before doing any of that. A missing file keeps producing no feedback, and now a failed delete also produces none. I am not adding a separate failure message in this pass. The status adapter has the same handler and gets the same correction.

In getView, a recycled rowView reuses its ViewHolder, and the play button and progress bar are never reset. They keep whatever state the previous Glide load left them in. Before starting the Glide load, I set progressBar to VISIBLE and playButton to GONE. The load's callbacks probably switch them back once the load finishes, which still needs a check. The stale comment about holder reuse needs rewording to match. A test should cover two things. A failed delete should trigger no scan and no refresh. A recycled cell should show the spinner and no play button until its load completes.